Social sign-in in SocialSignInInteractor does not build cleanly. signInWithSocial is assembled from helpers with unclear names (k_2.j, r_2, v0_2, b0_2, FlowUtils.wrap) and reads credential fields such as accessToken2 and authToken that the current UserSocialCredentials no longer provides. The sibling interactors are moving to ordinary Kotlin flow operators. signInWithSocial should match them: an explicit return type, the current credential fields, error mapping and the IO context kept, and the same choice between loading the user and emitting the social profile. Social login depends on this path.

Right now signInWithSocial takes authSource, socialId and socialToken. It wraps SocialNetworkLoginFlow in a chain of helpers whose purpose I can only infer from their use: k_2.j probably applies repository.ioContext, and r_2 probably attaches GenericErrorMappingCatch. The result goes into flatMapLatest, whose lambda expects UserSocialCredentials. If accessToken2 and sessionId are both non-empty it fetches the user through FlowMapper. Otherwise it emits a single OnlinerAuthEntity or AuthEntity, built with credentials.authToken and b0_2 with a 16 argument. Because the code relies on these unclearly named helpers and on fields that no longer line up with the credentials type, the function can't be maintained.

I'll rewrite it as flow { ... } calling socialNetworkLoginFlow on the repository, then .catch with genericErrorMappingCatch, then .flowOn(repository.ioContext), then flatMapLatest. The catch sits before flowOn, so error mapping runs in the IO context just as the login call does. The sibling interactors (SignUpInteractor, PasswordChangeInteractor, TokenValidationInteractor) are being rewritten with the same catch/flowOn shape. Keeping one idiom across them is better than adding another wrapper. Both backend helpers are extension functions on AuthBackend, so I call them inside with(repository). The return type becomes an explicit Flow<Any?>. Inside flatMapLatest the value arrives as Any? and I cast it to UserSocialCredentials. That cast is the one place a wrong upstream type would fail at runtime.

The parameters become socialType, socialNetworkToken and authCode, passed in that order to socialNetworkLoginFlow. socialType is also the authSource stored in the emitted entities, so I bind it to a local. The check for loading the user becomes "accessToken non-empty and refreshToken not null or empty". I use isNullOrEmpty because refreshToken is probably nullable, as the EmailCredentialsLambda change also treats it. The fetch uses credentials.accessToken and still goes through FlowMapper with index 1. The token stored in OnlinerAuthEntity and AuthEntity now comes from credentials.sessionId. The single-item emissions become flowOf. The rule stays the same: OnlinerAuthEntity when socialUser is null or onlinerUser exists, AuthEntity otherwise. The inline comments still describe this behaviour.

Every caller of signInWithSocial needs a look. The parameter names and meanings change, so named arguments break and positional ones may now pass the wrong values. I also need to confirm that socialNetworkLoginFlow and genericErrorMappingCatch exist with these signatures, and that UserSocialCredentials exposes accessToken, refreshToken and sessionId.

Tests should use a fake AuthBackend and pin down these cases. With accessToken and refreshToken both set, fetchFlow is called with accessToken and the mapped user is emitted. With refreshToken null or empty, no fetch happens, even if accessToken is set. With a null socialUser, or with an onlinerUser present, OnlinerAuthEntity is emitted carrying sessionId and socialType. With a socialUser and no onlinerUser, AuthEntity is emitted. Finally, a failing login call should surface through genericErrorMappingCatch rather than as the raw exception.